The customer picker's input watcher hides the hint view by passing a bare 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers must remember Android's integer codes to follow the logic. The visibility calls should state their intent directly, so the code reads on its own and matches the other screens being cleaned up the same way.

In InputTextWatcher, two branches hide customerDialogBinding's hintView with setVisibility(8). One is the empty-text branch, which also clears the selected customer through setSelectedCustomer(null). The other comes before the confirm button text is reset. The comment "(8 is View.GONE)" exists only to decode that literal. Behaviour is fine; the problem is readability. I'll import android.view.View and pass View.GONE. The constant equals 8, so runtime behaviour stays the same. The decoding note then adds nothing and can go, leaving the comment to say what the branch does.

I'm not introducing a helper or an extension for show/hide. The other files getting the same treatment use the framework constants inline, for example View.VISIBLE : View.GONE ternaries and Base64.NO_WRAP. Staying consistent with them is simpler. The null-binding checks that throw through throwUninitializedPropertyAccessException stay as they are. The rest of the watcher probably deserves a quick scan for other magic numbers. No new test is really needed. A test that the hint ends up GONE after clearing the text, with the selection null, should still pass.